The promo slider adapter's bind and create methods use meaningless local names such as `s`, `i` and `inflate`, which makes the code hard to read and review. The same vague `inflate` name appears in the owner promo slider adapter. Locals should have descriptive names so readers can tell at a glance what each holds. Behaviour must not change: same banners per position, same fallback, same inflation.

In `onBindViewHolder`, each branch assigns `Picasso.get()` to a local called `s` and a drawable id to `i`. Position 0 gets `promo_1`, 1 gets `promo_2`, 2 gets `promo_3`, and anything else falls back to `promo_1`. After the branches, `s.load(i)` goes into `imageViewBackground`. In `onCreateViewHolder`, the inflated view is held in a local named `inflate`, which reads like a method rather than a `View`. The logic is fine. The names are the problem. I rename to `picasso`, `bannerId` and `view`, and I apply the same `view` rename in `OwnerPromoSliderAdapter.onCreateViewHolder` so both adapters stay consistent.

The branches repeat `Picasso.get()` and could be collapsed into a single call with a switch on the position. I deliberately avoid that here. Keeping this as a pure rename makes review trivial and leaves no risk to the fallback path or the null-parent inflation, which the existing comment already documents. The comments stay as they are. No test should see any difference. A check that positions 0 through 2 load their own banner, and that any other position, including negatives, loads `promo_1`, would confirm behaviour is unchanged.